SplashActivity builds its privacy-policy text with SpanTool from lib.ui.text. Its component hook is also named onEvent. The rest of the project builds rich text with the RxTool library and expects activities to provide setupActivityComponent. I want the splash screen to use the same text-span utility and to override the correct BaseActivity method, so it compiles and behaves like the other activities.

Right now the splash activity imports lib.ui.text.SpanTool and builds the privacy notice through SpanTool.getBuilder, which returns a SpanTool.SpanUtils. It then calls setBold, and appends the linked policy title. I'm switching it to com.vondear.rxtool.RxTextTool. We already depend on RxTool, since RxDialogSure comes from com.vondear.rxui, so this avoids keeping a separate span helper around. RxTextTool.getBuilder returns an RxTextTool.Builder. I'm assuming it has the same chainable setBold/append style, so only the import, the declared type of spanUtils and the getBuilder call change. I still need to check that every chained call further down, the clickable span and the final build into the TextView, exists with the same name on RxTextTool.Builder. If one doesn't, that call needs adjusting rather than a shim.

The other problem is the override annotated on onEvent(AppComponent). BaseActivity probably declares setupActivityComponent(AppComponent) as the abstract hook. The current name either fails to compile or leaves the real hook unimplemented. Renaming it to setupActivityComponent keeps the empty body, since the splash has no injection needs. To verify: the module compiles, and the dialog still shows the bold text, the bold policy link and clickable links through LinkMovementMethod.